Several names in the messaging code say the wrong thing about what they hold, and this leads readers astray. The Message field called position actually stores the sender's UIN. The account's encoded "nick" is really the stored password. The method requestStatusList in fact creates a conference. In the main screen, the HTTP requests that fetch icons and pictures are named isocode. I want these renamed so they say what the data really is, with no change in behaviour, so later fixes to grouping, login and contact lookup are not misread.

In the message list, the loop that refreshes items decides whether a message is "colorful" (starts a new visual group). It does this by comparing previous.position with message.position, along with flag 1 and flag 8. The Message constructor takes an int it calls flags and stores it in position, and a comment has to warn that this value is not the flag byte. Elsewhere, Session looks up contacts with position, and WrappedListView prints position as a fallback sender label. So the field is plainly the sender UIN. Renaming it to senderUin across Message, Session, WrappedListView and this screen makes the grouping test read as "sender changed". I'll also rename the constructor parameter and trim the misleading comment.

The same kind of mislabeling shows up elsewhere. UserRecord's encodedNick is decoded and passed to connection.setPassword, and it is re-encoded when the uin changes. So it becomes encodedPassword, with encodePassword, decodePassword, setEncodedPassword, getEncodedPassword and hasEncodedPassword to match. requestStatusList only calls connection.createConference, so it takes that name. The parameter of onContactListVersion is compared to contactListVersion, so it becomes version. In this file, the icon and picture download blocks get iconRequest, pictureRequest and pictureUri in place of isocode, isocode_2 and uri_2.

I'm renaming rather than adding accessors because every use is a direct field or method reference, and the logic itself is correct. Other callers of the renamed UserRecord methods and of requestStatusList probably exist and need updating in the same pass, or the build breaks. Behaviour must stay identical. A test should check that consecutive messages from the same sender stay grouped and a change of sender starts a new colored group. It should also check that a stored password still decodes correctly after the uin changes.